Several screens pass results and events using bare integer codes such as 101, 2007 and 2010. The organization selector matches its child screen's result on a literal 101. A reader cannot tell what these numbers mean, and the codes can drift apart between the sender and the receiver. Each code should come from one shared, named definition.

In OrganizationSelecterActivity, onActivityResult checks for RESULT_OK and a requestCode of 101. When both match, it reads the "district" extra and passes it back up the chain unchanged. The literal 101 has to match whatever request code the child screen was started with. If either side changes, nothing flags the mismatch. The fix is to compare against a named constant in the shared Const class, Const.RESULT_CODE_ORG, instead of keeping the literal 101. A shared constant lets the screen that starts the child use the same symbol. That startActivityForResult call still needs checking, to confirm it uses the constant's value or is switched to it.

The same cleanup applies to the EventBus codes. MissionTypeActivity handles 2007 and MisstionDetailsActivity handles 2010; both should switch to named constants, and ApplyActivity should post with the 2010 constant. The comments should describe what each code means rather than its number. Behaviour must not change. That holds only if each constant keeps its old value, so a test should assert that, and that the "district" still reaches the caller.